The payment method screen test opens the credit card form by clicking the add row's background view directly. No user does that. Users tap the words "Adicionar cartão de crédito". The test should open the form the way a finger does, by tapping those words, so it proves the visible label actually leads to the card form.

Right now PaymentMethodFragmentTest finds R.id.bg_add and calls performClick on it. That passes even if the text "Adicionar cartão de crédito" is covered, missing or sits outside the area that takes taps. It checks the wiring, not what a user sees and touches. I want to switch to Start.click(host, "Adicionar cartão de crédito") and keep the Shop.settle(500) that follows. The rest of the test stays as it is: find the shown CreditCardFragment, then check its layout.

The catch is that the label itself probably has no click listener. The listener sits on a background view behind it, not on a parent, so walking up the parents may find nothing. Start.click therefore has to handle that case. When no listener turns up, it should dispatch a real down/up touch at the middle of the text through the window's root view, so the topmost view that takes taps there gets it. The other tests that use Start.click in the same way should be checked against that behaviour. The test should pin down that tapping the words opens the card form.